The printer edit screen no longer builds against the current print service and base libraries, and it has to work the way it did before. USB printer selection should list and pick devices from the registry the rest of the app now uses for USB printers, so this screen agrees with the device-check popup. A printer whose type is missing should simply not match a printer model, not break the lookup. The screen should also fit the current printer-info view contract so the project compiles again. The user-facing flow for picking USB printers and models must not change.

Today the screen reads USB printers from `UsbDevicePort.instance().usbDeviceCache` in four places. The click handler on `ciProductId` shows a toast when the cache is empty. It picks the single device directly when the size is 1. Otherwise `showUsbDevices` builds "productName_productId" entries from the cache values. Other screens, such as `CheckDevicePopup`, are switching to `UsbPrinterManager.getInstance()` and its `deviceMap`. Keeping this screen on the old port would leave two sources of USB devices that could disagree.

I'll point all four uses at `UsbPrinterManager.getInstance().deviceMap` and keep the logic around them unchanged. The empty check, the single-device shortcut with the `check_one_usb_printer` toast, and the dialog for several devices behave as they do now. The only difference is where they read from. I could add a thin adapter that keeps the `UsbDevicePort` name alive. But the other callers are being migrated straight to the manager, so an adapter would just be one more thing to remove later.

One point still needs a look. `CheckDevicePopup` judges a USB printer connected by `deviceMap.containsKey(it.usbDeviceId)`. This screen stores `usbDeviceId` as the shown text "productName_productId". Whether the map is keyed that way depends on the manager, so I want to check it. I'm not going to change the id format here, because `initData` shows a stored `usbDeviceId` in the same item, and both selection paths rely on that format.

The model lookup compares `device.printType` with `contains("" + infoBean.printType.toString())`. The device's `printType` is probably nullable now, which is why the call no longer compiles. Using `orEmpty()` turns a missing type into an empty string. The contains check then fails for any non-empty info type, and the loop moves on instead of throwing. There is one edge case. If `infoBean.printType` itself rendered as an empty string, an empty device type would match it. That is the same result an empty non-null type already gives, so behaviour for real data doesn't move.

Two more spots follow from library signature changes. Reading the item text through `.name` no longer resolves, probably because `CommonItem` exposes `getName()` as a plain function rather than a property. Both places that copy the item text into `printerDevice!!.usbDeviceId` need `getName()`. `showPrinterInfos` has to take `MutableList<PrinterInfoBean>` to match what `PrinterInfoView` probably declares now. The other views' overrides, such as `showRoles` and `showPayTypes`, are moving the same way. Assigning that list to `printerInfos` still works whether the field is a `List` or a `MutableList`. The method only caches the list, so nothing else in it depends on the type.

A test should pin down three USB cases. With an empty `deviceMap`, the `have_not_usb_printer_pls_set_first` toast appears and `printerDevice` is untouched. With one device, `usbDeviceId` becomes exactly "productName_productId" without a dialog. With several devices, the dialog lists entries in that same form, and picking one stores it the same way. For the type lookup, a device with a null `printType` should leave `printerInfoBean` unset rather than crash. A device whose type string contains the info's type should still select that info.